On Forge, our client setup and client reload-listener hooks never run in a real game. The handlers for FMLClientSetupEvent and RegisterClientReloadListenersEvent are registered only on the main Forge bus, but Forge posts those events on the mod event bus, so mods using ClientSetupEvent, the render-stage registration or RegisterClientReloadListenersEvents get nothing. The registered reload listener is also broken. It rejects the manager a resource reload actually passes, and it never signals the preparation barrier. Both events must fire on Forge, and resource reloads must complete normally.

Today registerClientEvents creates a ForgeClientEventHandler and registers it on MinecraftForge.EVENT_BUS. That covers the game-bus handlers. FMLClientSetupEvent and RegisterClientReloadListenersEvent are mod lifecycle events, though, and Forge posts them on the mod event bus from FMLJavaModLoadingContext. The handler's onClientInit and onRegisterClientReloadListeners are therefore never called in the real game. The tests hide this because they post these events through TestMod.post, which probably goes to the same bus the handler sits on, so they pass anyway.

I want to keep one handler instance and register it on the game bus as before. On top of that, I'll add explicit listeners for exactly those two event types on the mod bus with modBus.addListener, pointing at handler::onClientInit and handler::onRegisterClientReloadListeners. I could instead register the whole handler object on the mod bus too. That would also subscribe every other annotated method to a bus that never carries those events, and Forge may complain about game events there. Two targeted addListener calls keep the intent obvious and leave the rest of the handler alone. The existing comment should say that client setup and reload registration travel on the mod bus.

The reload listener has two problems of its own. First, its prepare method (oddly named m_5540_) accepts only a resourceManager that is a ReloadableResourceManager and otherwise takes the else branch. The old comment says any other manager aborts the reload with an exception, and the test pins that down with assertThrows on IllegalStateException. During a real reload, the manager handed to listeners is probably the per-reload pack manager, not the client's reloadable one, so the check would fail in practice. The event itself needs the client's ReloadableResourceManager, so I'll take it from Minecraft.m_91087_().m_91098_() and no longer from the argument. The argument is the pack manager this reload reads, which is not what subscribers need. I still have to decide what the else branch should do once the client manager is the thing being tested.

Second, the method returns CompletableFuture.completedFuture(null) and never touches preparationBarrier. A reload listener has to pass through the barrier, or the reload's coordination between the preparation and apply stages breaks for every other listener. The event posting is cheap and already runs on the calling thread, so I'll keep it there and return preparationBarrier.m_6769_(null). That signals the barrier once, after the work is done.

One edge case is if the client's manager is ever not a ReloadableResourceManager. That shouldn't happen on a normal client, but the else branch still has to behave sensibly, so I'll look at it while I'm in there. I also need to check that FMLJavaModLoadingContext.get() is valid when registerClientEvents runs, meaning during mod construction. Calling it later would fail.

The tests have to change to match. The client setup test should post FMLClientSetupEvent on FMLJavaModLoadingContext.get().getModEventBus() and still expect ClientSetupEvent followed by RenderLevelStageEvents.RegisterStageEvent. The reload test should post a RegisterClientReloadListenersEvent on the mod bus and take the first registered listener. It should then invoke that listener with a plain anonymous ResourceManager and a recording PreparationBarrier. The test should assert that the posted event carries the client's manager rather than the argument, and that the barrier was signalled exactly once. The assertThrows import and the ReloadableResourceManager import go away; ArrayList, CompletableFuture, Minecraft and FMLJavaModLoadingContext come in.